The wealth-broker stock login fragment no longer matches the shared helper classes it uses. The preference accessor, the device-id resolver callback, the login request model, the saved-account store and the ini-file reader have all been renamed to one common set of names, and the sibling broker login fragments already use them. This fragment still calls the old names, so it does not build. It should use the common names while sending the same login values as before. When device-id resolution fails, it should fall back to the device identifier, as the other brokers now do.

This fragment talks to several shared helpers. It reads the saved auth-code type and account type through `spUtils.getIntOrDefault` with -1 as the default. It resolves a client address through `AddressResolver.resolve` with a `DeviceIdCallback` that implements `onResolved` and `onFailed`. It fills a `LoginRequest` using `loginMode`, `loginOption`, `ipAddress`, `deviceInfo` and `branchCode`. It reads saved accounts with `AccountStore.read`, and it parses `brokers.cfg` with `IniFile.load(readFile(...))`. The sibling fragments I'm updating alongside this one (LianXun, DongFang, HuaBao) used their own variants of these names, such as `optInt`, `getIntWithDefault`, `onResult`, `mac`, `yybCode` and single-letter fields. The helpers now expose one vocabulary, so every call site has to move to it.

The cause is naming drift, not logic, so I'll keep this a pure rename. The preference lookups become `getInt(key, -1)`. The existing `anInt == -1` check that falls back to the first entry of `authCodeTypes` or `accountTypes` keeps working unchanged. The callback methods become `onSuccess` and `onFailure`. Saved-account reads use `AccountStore.load`, and `AccountStore.remove` keeps its name. The ini parsing becomes `parse(readText(context, "brokers.cfg"))`, and the `getString("addr_list", "add", "")` lookup stays the same.

There are two places where a rename touches values. In `sendLoginRequest`, each field moves to its common name but keeps its old value. `loginMode` becomes `clientType`, `loginOption` becomes `flag`, and both stay 0. The resolved `ipAddr` now goes into `deviceId`. `DeviceUtils.getDeviceInfo(getActivity())` now goes into `macAddress`; that name doesn't describe the value well, but I won't change what is sent. `app9.yybCode` now goes into `fundAccount`. I'm not reshuffling which values go where, because the server protocol probably depends on their order and meaning. The other intended change is in the failure branch. It currently falls back to `DeviceUtils.getLocalIpAddress()`, and the siblings now use `DeviceUtils.getDeviceId()` there. I'll follow them so every broker sends the same kind of identifier when resolution fails. This does change the payload for this broker, so it deserves attention when testing.

I could add deprecated aliases on the helpers so this fragment keeps compiling unchanged. The other fragments are already being moved to the common names, though, and keeping both sets would bring the drift back. Editing the call sites is cleaner. I still need to search the rest of the project for leftover uses of the old names, since other fragments probably change in the same pass.

For tests, the first check is that the module compiles. Beyond that, a test should build the `LoginRequest` and confirm that `clientType` and `flag` are 0, that `deviceId` holds the resolved address on success and `DeviceUtils.getDeviceId()` on failure, and that `fundAccount` equals `yybCode`. It should also confirm that with no saved `auth_code_gp` or `account_type_gp` preference, the first type in the list is selected. Finally, it should check that the address list from `brokers.cfg` and the deduplication of saved `GP_Account` entries still behave as they did before.